The app-wide flag that tracks whether the app is in the background reports the opposite of reality. It reads true while an activity is on screen and false once it pauses. Anything that relies on the flag to decide foreground versus background behaviour acts wrongly, so it needs to report the real state.

Right now `onActivityResumed` sets `isBackground` to true and `onActivityPaused` sets it to false. That is inverted: a resumed activity means the app is visible, so the flag should be false then, and true after a pause. The doc comment describes the same inverted behaviour, so it is wrong too and has to be corrected along with the code. The initial value of true stays as it is. Before any activity resumes, the app really is not in the foreground, so true is the right starting state.

I'm keeping the simple pause/resume toggle and not switching to a started-activity counter. One edge case is a switch between two activities: the first pauses before the next resumes, so the flag is briefly true. The same brief window, with the flag briefly false, already happens with the current callbacks and is probably acceptable. `currentActivity` is still assigned in both callbacks. Callers that read `isBackground` may have been written to work around the inverted value, so they still need a look. A test should check that the flag is false after resume and true after pause.